The job tests have two ways to start from a fresh install. The helper in `Jobs` also drops the app's static user, current system and clear password. `AppDriver.freshInstall()` on its own probably does not. A test that calls the driver directly can inherit login state from an earlier test. There should be one fresh-install step that always leaves nothing behind.

Right now `Jobs.fresh()` calls `AppDriver.freshInstall()` and then resets the statics: `setUser(null)`, `setCurrentSystem(null)` and `AjourApplication.setClearPassword(null)`. It returns the `StubServer`. The system, sync, settings, login and update job tests go through it, some keeping the server and some discarding it. Having two names for nearly the same step is the trap, because picking the driver method gives an install that still remembers the last user. I am not keeping the wrapper and pointing more callers at it. Instead I will put the three resets into `AppDriver.freshInstall()` itself, still returning the server, and delete `Jobs.fresh()` along with its `StubServer` import. I still need to look at whether anything else calls `freshInstall()` and relies on the statics surviving it.

Every call site in the system, sync, settings, login and update job tests moves to the driver method. The process-death test in `LoginJobsTest` matters most here. It records the user id and system id, reinstalls fresh mid-test, and then rebuilds `ProjectActivity` from the saved bundle. The restored screen must get its user and system from the saved state and not from leftover statics, so the reset has to happen inside that second call too. That test, together with the existing login and system tests passing when run in any order, is what pins the behaviour.